Across the UI code, zero-argument callbacks are typed with an unclear interface named `ok0` rather than Kotlin's standard no-argument function type. This shows up in `PageContentLambda`'s content field and constructors, in the casts passed to `ObservableBase.i` and `ObservableBase.d`, and in the same way in screen, dial pad and recent-item code. It makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas without adapting them. These callbacks should use the standard no-argument function type everywhere, with no change in behaviour.

Today `PageContentLambda` stores its `content` as an `ok0`, and all three constructors take `ok0 content`: mode 0 with items, selection, settings and onAction, mode 2 with a LinkedHashSet and a modifier, and mode 1 with swipe state and a Context. Inside the composable body, the remembered objects `chkObj` and `saveObj` are cast to `ok0` before they go to `ObservableBase.i` and `ObservableBase.d`. `ok0` is just a one-off alias for "a function taking nothing". Callers that want to pass a Kotlin `() -> Unit` have to fit that type, and readers cannot tell what it is from its name.

The obvious fix is to type these slots as `kotlin.jvm.functions.Function0`. That is the JVM interface behind Kotlin's `() -> Unit`, so any lambda fits it directly. This file already imports `Function1` for the selection callback, so `Function0` sits beside it naturally. Another route the code suggests is to keep `ok0` and have it extend `Function0`. I reject that, because it keeps the unclear name in every signature and still makes callers produce that specific type.

This cannot be done in one file alone. The `ObservableBase.i` and `ObservableBase.d` parameters must accept `Function0`, or the new casts will not compile. The same goes for `oh.h` and `ThemeTokens.EditDialog` in other screens, and for the DialPadKt and ComposeUtils signatures (`DialPadContent`, `DisplayAndKeys`, `RenderRecentItem` and the recent-item callbacks). The stored objects that get cast also need a look: `p1`, the object built for `saveObj`, and whatever class backs `chkObj`, which is built outside the lines I have in view. They probably need to implement `Function0`, with an `invoke` that returns the same thing their current method does, or the cast will fail at runtime with a ClassCastException. `PlayLambda`, `ClickAction`, `StateAction` and `KeyPressAction` are in the same position wherever they are cast. Every remaining `ok0` in the project still needs a search, so the type can be retired fully rather than left as a mixed state.

Behaviour must not change. The remember-and-`g0` caching, the `$changed` masks such as 805306368, and the group calls all stay as they are. A test should build each `PageContentLambda` mode with a plain Kotlin lambda as content and check it is stored and invoked. It should also run the composable body so the select-all and save actions execute and are cast to `Function0` without error. A similar smoke test should cover the dial pad and recent-item callbacks.